The app's Robolectric tests can start the app against the stub dictionary server and reach the word screen. They have no way to exercise the parts of the word and definition screens that users actually touch: tapping a word inside a definition to look it up or hear it, and the text-to-speech button. Screen tests need a shared, realistic way to tap a word in a TextView and to bring up the speech engine with or without French voice data. That lets lookup and pronunciation behaviour be covered, not left untested.

The shared test support class starts the app, returns the FragmentWord on screen, and has waitFor for polling a condition. Tests for FragmentWord and FragmentDefinition need two more abilities. One is tapping a specific word inside a definition TextView, which opens the dialog whose items include a pronunciation entry. The other is completing TextToSpeech initialisation, which the app starts but Robolectric never finishes by itself. Writing these inline in each test class would duplicate fiddly code, so they belong next to wordScreen.

For tapping, the tap handling in the app probably works out the word from the touch position, so a plain click or a fixed coordinate is not enough. I find the first occurrence of the text, take the midpoint offset, and ask the view's Layout for the line and horizontal position. The vertical coordinate is the middle of that line. Then I dispatch an ACTION_DOWN MotionEvent at that point. This needs a real layout, so the tests using it run under native graphics mode. If the part is absent, indexOf returns -1 and the offset is wrong, so callers should pass text that is really there.

For speech, ShadowTextToSpeech records the last instance the app created. I optionally register Locale.FRENCH as available before firing onInit with SUCCESS, so a test can cover both the French-voice path and the missing-data path. Registration happens before onInit because the app probably checks language availability when init completes. Returning the instance lets tests assert on getLastSpokenText. The tests should pin down that tapping a known word opens it, that an unknown word shows "not found", and that both the tapped word and the headword are spoken.